Starting a game on the headless phone clears its stored records only on the first start in a JVM. Later starts silently inherit earlier tests' records. Tests need a fresh start that always begins with no records, an explicit restart that keeps them, and a clean hand-over when a game is still running.

Right now `Phone.start` uses a static `started` flag. The first call in the JVM deletes `.microemulator` under user.home, and every later call keeps whatever is there. So a test's starting records depend on which tests ran before it in the same JVM. The only way to "restart with the same records" is to call `start` a second time. That works for the one records test, but it breaks as soon as several tests each need a clean slate. I'd rather drop the flag than add a reset call, because with a reset every test would still have to remember to call it. Instead, `start` always deletes the records and then delegates to a `restart` that keeps them.

There is an edge case: the phone runs one MIDlet at a time. If the previous game hasn't ended, `restart` first calls `destroyApp(true)` through `MIDletBridge.getMIDletAccess()`. It then waits up to 5000 ms for `ended()`. I still need to check that deleting the directory in `start` before that shutdown is harmless while the old MIDlet may hold files open.

The `Show` helpers (`boot`, `toMenu`) need a variant that restarts. `RecordsTest` has to switch to `toMenu(true)`. Tests should check that a fresh start sees no records whatever the test order, and that a restart sees the kept ones.